GroupCache has piled up several names for the same operation: members can be read through getGroupMembers, queryMembers or getMemberUids, and silenced members through querySilenceMembers or getSilencedMemberUids. Row updates have the same problem, and there is also an unused singleton instance. Callers and tests pick names at random, which makes the API hard to learn and search. Each operation should have one name. Member lookups should go through queryMembers everywhere, including the tests and the README example.

Today getGroupMembers does the real work of looking up the cached GroupEntity and returning its member id set, or null when the group is not cached. queryMembers and getMemberUids only forward to it. getSilencedMemberUids forwards to querySilenceMembers, and getIntValue forwards to queryInt. On the write side, update runs the SqlHelper statement, and updateGroup, updateMembers and updateStates all call update. The class also keeps a lazily created singleton, even though every other method is static. A single instance method, markEventsHandled, hands off to ContentDao. The redundant names serve no purpose.

I'm keeping queryMembers because it pairs with querySilenceMembers and queryInt. I'll move the lookup body into queryMembers, keep its doc comment and its null contract, and have getGroupTitle call it. updateMembers takes over the body of update. updateGroups stays as it is because it builds an IN clause. I'm deleting the singleton, its private constructor, and markEventsHandled. Anything that calls those, or any of the removed aliases, probably lives in other sources that still need a look.

In this test, the three waitFor conditions in membersChangeTheGroupAndPostNotifications move to queryMembers, as does the member assertion for group 21. The sibling tests and ReadmeExample need the same change. I'm not adding any new test. The existing assertions already pin the behaviour down: joins, exits and kicks land in the member set, and a non-cached group still returns null, so the waitFor lambdas must tolerate that while the group loads.